The test for prepay config lookup only checks how many rows come back when region-specific and province-wide (REGION_ID "0") rows are joined. It cannot tell which row won when both exist for the same prepay item. We want the test to prove that, when a region row and a province row share PREPAY_TYPE and PREPAY_ITEM_ID, the lookup for that region returns the region's row. Otherwise a wrong precedence would pass unnoticed.

Today prepayConfigJoinsRegionAndProvinceRows inserts one row for region 571 with item 1, a province row (region "0") with item 2, and a row for region 572 with item 3. It then asserts that getCmPrepayConfigInfoValues(3L, "571") returns two rows. No item is configured at both levels, so the test says nothing about overrides. I want to add a province row for item 1 and give the two item-1 rows distinct NAME values, "region" and "province". The count should still be 2, because the 571 row should take over from the province row for item 1 and item 2 still comes from the province level. I'll also check that the item-1 entry carries the name "region".

The order of the returned array is probably not guaranteed, so I won't assert on configs[0] directly. I'll pick whichever element has getPrepayItemId() equal to 1L and read its getName(). That needs the ICmPrepayConfigInfoValue import and a local variable in place of the inline length check. The other rows stay unnamed, since only item 1 is in question. The negative case, type -1 returning an empty array, stays as it is. Whether the service already does this override still needs a look. If it simply unions both levels, the count assertion will fail and show the gap.